The agent adapter inside ValidateAgentActivity2 is hard to read because of leftover naming. It holds a list of agents but calls that list `scannedHistoryList`, and each bound item `scannedHistory`. That suggests scan-history data that this screen does not deal with, and it makes the KYC and outlet-detail click handlers confusing to follow. The adapter in AgentListActivity3 has the same misleading list name. I'd like the names in both adapters to describe what they actually hold, agents. Nothing the user sees or any request sent should change.

Today the AgentAdapter nested in ValidateAgentActivity2 keeps an `ArrayList<AgentModel>` in a field named `scannedHistoryList`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls out a final local called `scannedHistory`. It uses that local to fill the mobile number, name, PAN and outlet id text views, and to check `getStatus()` against "true" for the verified state. The same local feeds the click handlers that build `outletDetail_url` and `kyc_check_url` and start `GetOutletDetail`, `GetOutletDetail2` and `GetKYCStatus`. `getItemCount` returns the list size, or 0 when the list is null. None of this has anything to do with scan history. The names were probably carried over from another adapter and never updated, which is the whole problem: every reader has to translate "scanned history" into "agent".

The fix is a pure rename. The field and constructor parameter become `agents`, and the per-position local becomes `agent`. I'm choosing those over something like `agentList`/`agentModel` because the element type already says "model". Also, the sibling adapter in AgentListActivity3 already calls its local `agentModel`, and I only need to bring its list name in line there. I'm not going to restructure the click handlers or pull the duplicated URL-building into a helper, even though the two outlet-detail listeners and the two KYC listeners are nearly identical. That would turn a safe rename into a behavioural change, and it deserves its own look.

A few details need care. The local stays `final`, because the anonymous `OnClickListener`s capture it. Renaming must not drop that modifier, or the inner classes stop compiling. `this.agents = agents` in the constructor needs the `this.` qualifier to avoid a self-assignment, and that form is kept. Because AgentAdapter is an inner class of the activity, I still need to check that ValidateAgentActivity2 has no field already named `agents` or `agent`. An inner field with the same name would quietly shadow it. Inside `onBindViewHolder` the local would hide the outer member for anything in the click handlers that meant the outer one. The same check applies to AgentListActivity3.

I'm leaving the `TAG` string "ScannedHistoryAdapter" as it is in both adapters. It only labels log output, and changing it is not needed to fix the naming of the data. Someone may well filter logs by that tag, so renaming it can be a separate call. The `getStatus().equalsIgnoreCase("true")` check, the string prefixes like "Mobile No: " and "Outlet Id: ", and the query-string placeholders all stay untouched. Only the variable supplying the values changes.

Beyond this class, AgentListActivity3's AgentAdapter needs the same change to its field, constructor parameter, the `get(position)` call in `onBindViewHolder`, and `getItemCount`. Any call sites constructing either adapter pass the list positionally, so parameter names don't affect them. I should still search the project for any other reference to `scannedHistoryList` on these adapters. For example, an activity reaching into `adapter.scannedHistoryList` directly would break, since the field has package-level access.

Since behaviour should be identical, a test's job is to pin that down. For a given AgentModel, binding should still produce the same five text values. A status of "true" in any case should still show "Status: Verified" and hide the KYC button. The outlet-detail and KYC listeners should still substitute the same bound agent's mobile number and outlet id into their URLs. `getItemCount` should return 0 for a null list and the list size otherwise. A successful build is the main check here, because the rename mostly fails at compile time if anything was missed.